In single-player, the projectile entities spawn their particles twice: once from the client-world copy and once from the integrated server's copy. The server copy should spawn none. Each projectile should spawn particles only from the entity living in the client's world, so effects look right and no client-only code runs for the server copy.

Right now the megiddo projectile's update, and the same block in the other projectile entities, asks FMLCommonHandler.instance().getSide() and spawns particles when side.isClient() holds. getSide reports the physical side. In a single-player game the integrated server runs inside the client process, so the server-world copy of the entity also passes that check. Particles then spawn twice, and client-only particle code runs from the server thread. The existing comment even states this physical-side behaviour. The right test is the entity's own world: field_70170_p.field_72995_K is true only for the client world. I am replacing the check and dropping the now unused Side local.

The same pattern sits in the flame, fire bomb, ring of fire, scorched earth, fire storm, vortex, flamethrower, symbiote wave, tornado, fire breath, heat wave and large fireball entities. I update each one and keep extra conditions, such as the shootingEntity null checks, untouched. Imports of Side and FMLCommonHandler probably become unused and need a look. A test should confirm that in single-player only the client-world entity spawns particles, and that a dedicated server spawns none.